In the book city list, if a user edits the search box but does not submit, then scrolls to load more, the next page is fetched with the new unsubmitted text. This mixes results from two different searches. Later pages should keep the keyword of the search that produced page one.

Right now getListParams reads searchEdit every time it builds request parameters, trimming the text so a box with only spaces acts like an empty one. Paging probably goes through the same method. So whatever is typed in the box at the moment of a load-more request becomes the keyword, even if the user never pressed search. The list then ends up with page one from one query and later pages from another.

My fix is to keep the keyword in a field on the activity and refresh it from the box only when page is 1, which should cover a fresh search or a refresh. Deeper pages reuse the stored value. I'm not clearing the box or disabling it while paging, because users should be able to type freely. The field starts as an empty string, so a first load with an empty box behaves the same as it does today. This relies on every new search or refresh resetting page to 1 before getListParams is called. I still need to check that in the base list activity.

A test should change the box text between page one and page two and assert that page two still sends the original keyword. It should then trigger a page-one load and assert that the new trimmed text is picked up.